The shared utility helpers are awkward to call. Some exist only as extension functions, such as the loading indicator, local cache, dialling a number, closing the soft keyboard and Alipay. Others exist only as plain functions, such as request-body building, date formatting, image loading, rounding, phone-number checks and list conversion. Callers have to remember which form each helper takes, and Java callers are worse off. Both calling styles should work for each of these helpers, and the getter-style helpers should also read as properties.

Two behaviour gaps also need fixing. An Alipay result is silently dropped, so screens never learn whether payment succeeded. The default HTTP client also never sends the logged-in user's token.

Today this file mixes two styles. `Context.loading`, `Context.localCache`, `Context.getLocalCache`, `Activity.aliPay`, `Context.callPhone` and `Activity.closeSoftKeyInput` are extensions. `toRequestBody`, `getDateOfSecond`, `loadImage(url, view)`, `doubleScale2`, `isMobileNO`, `isEventRegistered`, `filesToMultipartBodyParts` and `toArrayList` take their subject as the first argument. `getOkhttpClient`, `getSimpleOkhttpClient` and `getDateFormatGson` are plain getter functions. I want each of these usable either way without touching the existing declarations, so current call sites keep compiling.

The catch is the JVM signature. A top-level `loading(context, show)` compiles to the same static method as the extension `Context.loading(show)`. Likewise `Date.getDateOfSecond()` collides with `getDateOfSecond(Date)`, and a property `okhttpClient` gets a getter named `getOkhttpClient`, which is already taken. So every new counterpart needs its own `@JvmName`, and I'll use a consistent "Of" suffix. The two `loading` overloads can share `loadingOf` because their parameter lists differ. I prefer this to renaming or deleting the originals, since other modules probably call them from both Kotlin and Java. Each new wrapper delegates to the original, so the behaviour stays in one place. For the list helper I'll convert the original's result with `toMutableList()` so Kotlin callers get a mutable list.

The Alipay flow currently ends in `.subscribe({ }, { })`, so both the result and any error vanish. `EventMessage.EventState` now has `ALI_PAY_SUCCESS` and `ALI_PAY_ERROR`. I'll post success or error depending on the emitted value, and post the error state with `false` from the error callback. Two things need a look first. The emitted value is probably a Boolean already, so the check should read it directly. I also need to confirm that a `postEvent(state, obj)` helper exists and is the one other screens use. Inside the success lambda `it` is the emitted value, which shadows the function's `it: String` parameter. That is harmless but worth keeping in mind.

In `getOkhttpClient` the interceptor just proceeds with the request unchanged. I'll add an `Authorization: Bearer <token>` header from `Constant.TOKEN` only when the token is not blank, so requests made before login go out as they do now. I'll use `header` rather than `addHeader`, so a request that already carries `Authorization` isn't given a duplicate. I'll leave `getSimpleOkhttpClient` and the login client as they are. The new properties call their getter function on every access, so each read builds a fresh client or Gson, exactly like calling the function does today. The header is then evaluated against the current token on each request.

Edge cases: `getLocalCache` keeps its unchecked cast, so the generic wrapper inherits the same risk if the stored type differs. `Any?.loadImage` must stay nullable to match `loadImage(url: Any?, ...)`. Only the two-argument `loadImage` gets an extension, because that is the one asked for. I should also check that no other file already defines top-level functions with these "Of" JVM names.

Tests should cover several things. The default client should add exactly "Bearer " plus the token when `Constant.TOKEN` is set, and no header when it is blank. Alipay should post `ALI_PAY_SUCCESS` for a true result, and `ALI_PAY_ERROR` for a false result or a thrown error. Each new counterpart should return the same value as its original, for example `2.345.doubleScale2()` against `doubleScale2(2.345)`, and the `isMobileNO` pair on the same string.